The log screen's title and time fields are wired to view ids that come from a library's resource class rather than the app's own. The app's layout therefore depends on a dependency's internal ids, and the binding breaks if that library changes. Both fields should bind to the app's own ids, like every other field on the screen, so the screen works reliably.

The binding class for LogActivity finds `et_title` and `time` with `androidx.media.R.id.title` and `androidx.media.R.id.time`. The rest, such as `topBar`, `content`, `list1`, `add` and `bannerView`, use the app's `R`. The class comment admits the layout has to use those media ids. In LogActivity itself, one `@BindView` on the media title id covers both `et_title` and `et_content`. Another covers `time` and `add`. That annotates both fields of each pair with the same id, so the binding class and the annotations no longer agree on which id each field uses. In this project the app's `R` probably merges library ids with the same names, so the values may match at runtime. Even so, naming the library's class couples the code to that library for no reason.

I'll switch both lookups to `R.id.title` and `R.id.time`. I'll also drop the sentence in the class comment about androidx.media ids. In LogActivity, each of the four fields gets its own annotation, so the annotations match the binding class. SetFragment has the same kind of stray import, `org.litepal.R` used for `app_name`, and gets the same fix. The layout still needs a look to confirm it declares `title` and `time`. A test should open LogActivity and check that all seven fields are non-null and of the expected types.